Tests that need a modified copy of the stub server data each build it by hand. They create a temp directory, link the stub files, and rewrite the data JSON. The HomeJobsTest update check and the MapJobsTest video-card test each have their own version of this setup, and the two differ in how they link files. Test authors want one shared way to get an edited copy of the stub data, optionally with extra files. That way each test only states what it changes.

Right now the tour-update check in HomeJobsTest makes a temp directory and creates a "files" folder in it. It symlinks each file from stubs/data/files into that folder and writes a bells.wav made from tower.wav's bytes plus one byte. It then writes a data.json with the version bumped and a second audio entry added, and passes that path to StubServers.start. MapJobsTest does a lighter version: it symlinks the whole files directory and strips the square audio entry. Both repeat the same steps: locate stubs/data, make a temp dir, link files, edit server-data.json, write data.json.

I'll move this into AppStart, next to the other test launch helpers, as a helper that takes a map of extra file names to bytes and an edit function over the JSON text, and returns the written data file path. It links files one by one rather than linking the directory. That approach works when extra files must sit beside the stub files, because writing into a directory symlink would land in stubs/data itself. MapJobsTest passes no extras and just gets per-file links, which should make no difference to the server. The data file goes next to the files directory, so the "files/..." paths in the JSON still resolve relative to it.

HomeJobsTest then only states the bells.wav bytes and the two replacements, and hands the returned path to StubServers.start. MapJobsTest sets stubs.data from it. Both tests should behave as before. The update test should still flag the tour and then clear the mark, and the video test should still leave no clip files after the light download.